In the NFC info list, the Fahrenheit MKT value is converted differently from the other temperature conversions: it alone is widened to double before the formula is applied. It should follow the same float arithmetic as the others, so equal readings display consistently.

In `MultyNFCInfoListAdapter`, when the "unit" preference is not 0, `tag_temp_mkt_value` shows the result of `FormatUtil.float2str` applied to 1.8f times `entity.getMkt()` plus 32. Before that multiply, the MKT is cast to double, and a comment says only this conversion does so while the rest stay in float. So the MKT goes through double arithmetic, a different path from the other temperatures. That can probably change the last digit once formatted, or pick a different `float2str` overload if one exists, which needs a look. I will drop the cast so the sum stays a float like the others, and drop the comment with it.

The Celsius branch, which formats `getMkt()` directly, stays as it is, and so does the unit check. I could instead widen every conversion to double, but that touches more code for no clear gain. A test should set the unit to Fahrenheit and check that a given MKT gives the same string as the same value converted in float elsewhere.